The callback interface that `PathBinding` uses to notify its owner is named `MessageHandlerAH`, which is cryptic. It also sits confusingly beside `MessageHandler`. It should get a descriptive name that says it listens to path bindings, used consistently by `PathBinding`, `StepBase.bindPath`, and implementers such as `BatchLoad`.

`PathBinding.create` and `init` take a `MessageHandlerAH`, and `PathBinding` stores it in its `handler` field. `StepBase.bindPath` forwards a listener of that type. `BatchLoad` implements both `MessageHandlerAH` and `MessageHandler`. The two names differ only by an unclear suffix, so a reader can't tell that one is the path-binding callback. I'm renaming the interface to `PathBindingListener` rather than merging it into `MessageHandler`. They are separate contracts, and `BatchLoad` needs both, so folding them together would blur what `PathBinding` actually calls.

This is a pure type rename with no behaviour change. The interface's methods and `BatchLoad`'s implementations stay as they are. Besides the interface file itself, every import and implementer across the project needs updating, and I still need to search for any other classes that implement or reference `MessageHandlerAH`. A clean compile is the main check. A simple test binding a path through `bindPath` and confirming the listener still receives callbacks would pin it down.